The remote order-payment facade names the five lookup parameters of ObtenLlaveOrdenPago, ObtenLlaveValueOrdenPago and ObtenOrdenPago as grupo and llave1 through llave4. The Javadoc only says "Un identificador de la llave". Nobody reading the interface can tell which value goes where: order type, order folio, operation date, institution key or package folio. The map argument on ObtenOrdenPago is called error, which says nothing about what it holds. The remote signatures and their documentation should say what each argument is. They should also match the local interface, so callers stop passing values in the wrong positions.

Today the remote interface declares the three lookups with a String grupo followed by four Integers, llave1 to llave4. ObtenOrdenPago takes one more argument, a Map named error. Each Javadoc line for the keys is the same generic "identificador de la llave", so the positional meaning is invisible. The local interface beside it is also moving to opTipoOrden, opFolio, fechaOper, insClave, paqFolio and ordenesPaqMap. Its comment asks that these three methods keep the same five leading parameters in the same order, with only ObtenOrdenPago adding the map. The remote side is the one that needs bringing into line.

I am only renaming parameters and rewriting the @param text. I am not changing types, order or arity. That keeps the binary and call-site contract identical for every client: parameter names in a Java interface are not part of the method signature. I could have introduced a key value object. That would ripple through the bean implementation, the local interface and every caller, and the comment there asks to keep these methods aligned when changing one. So matching the local names exactly is the smaller, consistent move.

One oddity I want the documentation to be honest about is types. fechaOper and insClave stay Integer, so the operation date is passed as an integer value. I will describe it only as the operation date, not invent a format. For opTipoOrden the Javadoc can state the two values "E" or "R". ObtenOrdenPago's own Javadoc block above the signature still needs a look, in case it names the old parameters. I also need to check that the map is actually filled with the package's orders rather than errors, so that ordenesPaqMap describes it truthfully. The bean implementation probably still uses the old names internally. Renaming there is optional, but worth checking for consistency.

Since behaviour does not change, tests should not need edits. A compile of the remote, local and bean classes confirms nothing else depended on the names. An existing lookup test that passes the five values in order should keep returning the same primary key.